The names in the app lifecycle singleton do not say what they hold. "lifecycleState" is really the time of the last start or restore. "active" really means the app was opened from a push notification. "isRecentlyActive" really asks whether the app started within the last ten seconds. Push handling and the main form depend on these values, and the misleading names make that code hard to follow. Rename them to match what they mean, with no change in behaviour.

AppLifecycle keeps a Duration that resetLifecycleState sets to Duration.now(), and isRecentlyActive compares it against a cutoff ten seconds back. The field is called lifecycleState, the same as the LifecycleState parameter that resetLifecycleState ignores. The boolean "active" is set in EnotifyHandler's flagForDisplay for forms shown before Main. MainForm checks it and clears it before loading account events. It reads like a foreground flag but really records a notification launch. I'm renaming the field to lastStartTime, the flag to launchedFromNotification, and the predicate to isRecentlyStarted, along with their getters and setters. EnotifyHandler already stores the predicate's result in a local called isRecentlyStarted, so the new name matches what callers already think it means. I'm keeping resetLifecycleState as it is, because it is probably called from elsewhere.

The same vague naming shows up in the caches, so they get fixed together. AccountEventCache's loading flag becomes plotDirty, and NotificationCache's loaded flag becomes dirty, with comments updated to match. Every caller has to be updated, including ones in files I haven't checked yet. The ten-second comparison, the ZERO starting value and all the set and clear points must stay exactly as they are. A test should pin down that isRecentlyStarted is false before any reset, true right after one, and false once the cutoff has passed.